When the activity is recreated while the course-level picker dialog is open (after rotation or process death), the app crashes because the system cannot rebuild the dialog. The dialog should survive recreation without crashing and simply close, since its data and callbacks cannot be restored.

CourseLevelDialog currently takes a required `Context` in its constructor. On recreation the fragment manager rebuilds fragments through a no-argument constructor, so this class probably fails to instantiate and the app crashes. Giving `mContext` a default of `null` makes Kotlin produce that no-arg constructor. I choose this over passing the context through arguments, which cannot carry a `Context` anyway. Even once rebuilt, the dialog would lack its subject list, adapter and listeners, since those are set by the caller. So I override `dismissOnRestore()` to return true, a hook that BaseDialogFragment probably uses to close itself on restore.

`mContext` becomes nullable, so every use of it in this class still needs a look and a null-safe call. The other course dialogs, and `HintConfirmDialog`, get the same two changes. A test should recreate the activity with the dialog open, then check for no crash and that the dialog is gone.